When the whiteboard is zoomed or panned, a selected line's highlighted outline is still drawn at unscaled stored coordinates. It drifts away from the line actually drawn on screen. The selection border should sit exactly over the line at any zoom or pan.

In Line's drawWithBoarder, I add the transformation vector to point1 and point2. I then draw the segment and its two end points straight onto the canvas in stored coordinates. The view's zoom and pan live in mOperation as scale, moveX and moveY. The input path already converts touch input into stored coordinates by dividing by scale and subtracting the move offset, but this border path never maps back to the screen. So at any scale other than 1, or with any pan, the highlight lands in the wrong place.

I apply the same screen mapping GesturePaint's draw uses, (coordinate + move) * scale, to each endpoint after the transformation vector is added. That way a selected moved line stays correct too. I could adjust the canvas matrix once instead, but that would also scale the paint stroke and the boarderPaint point size, so I transform the coordinates myself. Circle, Rectangle and Triangle need the same fix. A test should check that at scale 2 with a non-zero move, the drawn end points equal (stored + vector + move) * 2.